The permission helper's result method takes a request code it can only ever receive from one place, and that forces the activity's request-code constant to be visible to other classes. The callback path should stay as it is, the helper's interface should get simpler, and the constant should stop leaking outside the activity.

Today CcbPermissionActivity forwards requestCode, permissions and grantResults to CcbPermissionHelper.onRequestPermissionsResult. The helper compares requestCode with CcbPermissionActivity.REQUEST_CODE_PERMISSION and returns early on a mismatch or a null mCallBack. That check is why the constant is package-visible. The activity exists only to carry out this one request and finishes straight after the result, so the check probably never rejects anything. It couples the two classes through a shared constant and adds nothing. I'll leave the null-callback guard alone.

The plan is to drop requestCode from the helper's signature and keep only the mCallBack null check. The activity then calls it with permissions and grantResults, and REQUEST_CODE_PERMISSION becomes private, still used for the activity's own request. Any other callers of the helper method need a look. A test should pin down that the callback still fires with the grant results, and that a null callback is still a no-op.